Loading the plug-in archives fills in the substance, pilot, token and process lists, but the LiBr-H2O external mixture library in the archive does not yet show up among the external mixtures. It should be listed as its own mixture type, with one entry per system it provides. That way the mixture chart and the composition editor can find it.

The plug-in loading test already checks what loading the archives puts into NumericUtils: the pilot drivers, the token names (the glycol water), and the processes in altNames (diffuser and nozzle). The new LiBrH2OMixture class in the plug-in describes itself as an external mixture. Its type is "LiBr-H2O external mixture", its software is "ASHRAE", and getMixtures gives a single system, "LiBr-H2O". The loader therefore has to recognise an ExternalMixture and record it. The type goes in valueNames, and there is one column per system, labelled software slash system, which here is "ASHRAE / LiBr-H2O". Which loader code fills these arrays still needs a look.

The test should pin down the exact strings and the count of entries. It should also check that the mixture does not leak into tokenNames, which stays the single glycol entry. The separate mixture editor test covers the chart and editor use of the library. A library that exposes several systems would get several columns and one value name.